The identity screen reports to its host through generic callbacks, onSkip and onVerificationCompleted(pending). Hosts cannot tell an identity skip from a driving-licence skip, or what the pending flag controls. Each verification screen should get its own clearly named contract, so hosts handle each one correctly.

Today IdentityFragment calls listener.onSkip() from onSkipClicked. After the upload succeeds and the user is stored, it calls listener.onVerificationCompleted(pending = ...) with whether the identity verification status is PENDING. DrivingLicenceFragment also uses onSkip, and reports completion through onPendingChanged. The two screens therefore share vague callback names, and a host implementing both cannot keep them apart. The boolean's name also hides its real use: it decides whether the host shows a pending modal.

I'm giving identity its own listener interface in de.rendavia.mticket.response. It has onCancel for the skip and onIdentityUploaded(showPendingModal), and the PENDING comparison stays as it is. Driving licence gets a matching interface. Every host that implements the old listener still needs checking and updating to the new methods. A test should pin that skip reaches onCancel, and that a PENDING status passes true while any other status passes false. It should also check that nothing fires once the fragment is detached.